The blocking queue with shutdown support, ArrayBlockingQueueWithShutdown, is moving out of the IM base utils package into the IM core utils package. This file still imports it from the base package, so it will stop compiling once that copy is gone. It needs to build against the queue in its new location.

This file imports ArrayBlockingQueueWithShutdown from com.ximalaya.ting.android.im.base.utils. Its other base imports, ImUtils and ImLogUtil among them, stay where they are. The queue class is being relocated to com.ximalaya.ting.android.im.core.utils, probably so that core-level socket code can share it without depending on base. Once the old copy is deleted, this import breaks. I am only changing the import path. The class's name and API should be unchanged, so every existing use here should compile as it is. I will not keep a duplicate or a forwarding class in base, because that leaves two divergent copies.

I still need to check two things. First, that this module depends on the module that provides im.core. Second, that no other file still imports the old path. A build is the main check. Any existing tests of send-queue shutdown should behave the same, which confirms the relocated class kept its semantics.